The view lookups in Adapter_Page's getView still cast every findViewById result to TextView or ImageView. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same views bound to the same IDs, with no explicit casts.

In getView, Adapter_Page inflates sample_1st when convertView is null. It then looks up tv_headline, tv_key and pro_img and casts each result explicitly. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes the casts noise, and lint probably warns about them. I want to drop the casts and keep the declared types TextView and ImageView, so inference still yields the right view classes. A ClassCastException on a layout mismatch would still happen at the assignment, so behaviour doesn't change.

The same cleanup belongs in the other places that cast lookups: Adapter_Ctg, both Runa_Hits pages' GridView, Activity_Ctg's grid, and the privacy WebView. That keeps the style consistent. No test is needed beyond a build check, since this is a compile-time change only. I'll leave the setText and image binding alone.